The search coroutine on the MV player screen no longer lines up with the rest of the player code. It declares its player with a preferences-wrapper type, even though it calls the player's stop and play methods. It reads the session's value through a bare field. It also reaches MvPlayerKt helpers through one-letter names that the screen has since renamed. The coroutine should accept the same player and source objects as the other parts of the screen and use their current API. Behaviour must stay exactly as it is, so searches keep resetting and restarting playback correctly.

Today SearchCoroutine declares `player` as PrefsWrapper and `session` as wo4. It reads `session.f` as the id it passes to `repository.h`. It builds the cache key with `LayoutUtils.B(defaultQuery, "|", query)` when the query isn't blank. It then relies on MvPlayerKt's `a`, `y`, `D` and `k`. PrefsWrapper is the wrong type for something we call `stop()`, `d()` and `l(play)` on. Elsewhere on the screen the player is a wt0, as in RetryAction. So the constructor signature and both fields move to wt0 and MvSource. The callers that build this coroutine have to follow, and I still need to check each construction site.

I'm keeping this as a retyping and renaming job and leaving the control flow alone. The order of steps matters and stays as it is. We return early when `searchText` already equals the key. We bump `requestCounter` and clear `cache` before any state holder changes. We hand the source's value to `repository.h`, then clear loading. The key goes into `searchText`, status becomes empty, `resultsFlag` becomes false and visibility is set true. We stop the player only when `wasEmpty` is false. Then we call the prepare helper with the position captured earlier, then `d()`, then `l(play)`. `play` is forced true when `wasEmpty` is set, and otherwise comes from the loading-flag helper on `selectedFilter`.

One thing needs a closer look. The source exposes this value through `getDurationMs()`, but the surrounding comment calls it a session id read from `session.f`. I need to confirm the getter returns the same value the field held. Otherwise `repository.h` would receive something different. The comments that still mention `session.f` and `MvPlayerKt.k` will be stale after the rename and should be updated. The key-joining helper also moves from LayoutUtils to lw0. I should verify that `lw0.B` concatenates its three arguments the same way, so existing cache keys keep their form. The `results` local keeps pointing at the same MvPlayerKt list under its new name.

A test should pin down the following:
- A blank query yields `defaultQuery` as the key, and a non-blank one yields `defaultQuery|query`.
- A key equal to the current search text returns with no side effects.
- The counter increments and the cache empties before `repository.h` is called.
- `stop()` is skipped when `wasEmpty` is true.
- The prepare call gets the position read before `stop()`, followed in order by `d()` and `l` with the computed play flag.